Each Robolectric test class carries its own copy of the sign-in, looper-polling and server-startup helpers, and the copies have drifted apart. Some set the session phone and others don't, and some wait with timeouts while others count retries. The outbox drain test even signs in with random phone numbers. I want one shared set of test helpers and a server that every test gets without asking, so tests behave the same way and repeat runs are deterministic.

Right now OutboxDrainTest has a private suspend signIn that picks a random "+2332…" number. It requests a code, verifies it with ReplacementServer.otpFor, and stores the token and userId. Its @BeforeClass sets the "africa.api.url" property from ReplacementServer.start(). The money, contacts and setup tests each do the same kind of thing in their own way. Only the money version marks the keyguard as secure, and the outbox version never sets session.phone. Three polling helpers, pollUntil, awaitUntil and idleUntil, differ in timeout and in whether they advance the looper clock.

I'm moving to a single signIn(graph, phone), pollUntil, confirms and fundedUser in the org.brametia.africa test package, and deleting the per-class copies. The outbox test calls signIn with fixed numbers, "+233200000401" and "+233200000402". With fixed numbers, a failure names the same users on every run. The risk is clashing with numbers that other tests use on a server that is probably shared across classes now, so I keep each class in its own block of numbers. The per-class @BeforeClass server start goes away. That means the server has to start somewhere common, probably in the test application or a runner hook, and I need to confirm it runs before the first graph call. The API_URL constant stays in the companion, and I still need to check whether anything later in the file reads it.

The shared signIn sets more state than the old outbox copy: the phone and a secure keyguard. The drain test should still pass with that extra state. Delivered rows must still leave the queue, and a send to "no-such-conversation" must still end refused and final.